The helper classes around the Register and Register_PW screens keep their back-reference to the owning activity in a field called `a`, with constructor parameters like `aRegister`. That is hard to read and search. The reference should get a clear, descriptive name throughout, and behaviour should stay exactly the same.

RegisterHandler keeps the Register screen it works for in a final field named `a`. On message arg1 10 it shows the "sms sent" toast, builds a CodeCountDownTimer on `checkCodeButton` and starts it. On 11 it shows the error string taken from msg.obj. The single-letter field tells a reader nothing, and so does the `aRegister` parameter. I'm renaming both to `activity`, since that is what the object is. I'm not switching to a WeakReference or a static handler here, because that would change lifetime behaviour and belongs in its own change.

The same naming shows up in ResendDialogClick, RegisterCheckCallback, RegisterResponseCallback, PhoneInputWatcher, CodeInputWatcher and LoginResponseCallback, so I'm renaming all of them together for consistency. Inside each class it is a mechanical rename. I still need to check that no other class reads `.a` on these objects, for example the inner tasks built with `this`. Compiling the project is the real check, and the message codes and toast text must stay unchanged.